The invoice item service casts its list of invoice items to an observable list of invoice item views at every single use. The casts clutter loading, adding, removing, clearing, quantity changes and updates. They also hide the element type from the compiler, so a wrong element type would only show up at runtime. I want the service to use the items list through its proper type, with no casts, and keep exactly the same behaviour. Other UI plumbing in the project has the same unchecked casts, such as the keyboard's controller lookup, and it should end up just as clean.

Today every method in InvoiceItemService reaches the list through invoiceItems.get() and immediately casts the result to ObservableList<InvoiceItemView>. That is how loadInvoiceItemsAsync passes setAll as the task callback. It is how addItemToInvoiceAsync searches the list for a row with a matching item id and price, and then either bumps that row and writes it back with set(indexOf(i), i) or appends a newly mapped view. The remove, quantity-increment, clear-all and update paths go through the same cast. The cast is needed only because the holder's declared type does not say what get() returns. So the compiler treats the list loosely, and each access point repeats the same unchecked assumption.

The root cause is the declaration, not the call sites. If invoiceItems is typed so that get() already yields an ObservableList<InvoiceItemView>, every cast disappears and the ObservableList import is no longer needed. A typed list property fits this, and its get() returns the observable list directly. I still need to confirm how the field is declared and initialised before settling on that. I prefer fixing the type at its source over two alternatives. One is a private helper that does the cast once. The other is caching the cast list in a local variable in each method. Both keep the unchecked assumption alive and only move it. With a proper type, a mismatch becomes a compile error instead of a ClassCastException inside a UI callback.

Behaviour has to stay identical, so I am checking the subtle spots. In loadInvoiceItemsAsync, the method reference invoiceItems.get()::setAll binds its receiver when the method is called, not when the task completes. That was already true with the cast expression, so the timing does not change. setAll is overloaded for a collection and for varargs. With the element type known, the consumer passed to execute should still resolve to the collection form, but the compiler will confirm that. The set(indexOf(i), i) pattern stays as it is. It works in the increment path because i was just found in the same list on the UI callback, so indexOf should not return -1 there. Replacing the element with itself is presumably there to fire a change notification for the table. I keep it even though it looks redundant.

The arithmetic and mapping are untouched. The total is still quantity times price, rounded half up to two places: 3 × 1.335 gives 4.01 on add, and 2.5 × 1.15 gives 2.88 on increment. The update path still replaces the row with a view mapped from the entity the DAO returns, not with selectedItem. The synchronized keyword on addItemToInvoiceAsync still covers only the lookup and task creation, as its comment says.

The same kind of unchecked cast probably appears elsewhere. KeyboardService casts v.getController() to KeyboardController before calling setConsumer. That suggests the view/controller pair can carry its controller type generically, and that call site should drop its cast as well. Any other place that reads invoiceItems, such as a controller binding a table to it, needs a look to make sure it still compiles against the new type and does not add its own cast.

For tests, compilation is the main safeguard. Beyond that, service tests with a stub task factory that runs callbacks synchronously should pin down several things. Loading replaces the whole list. Adding an existing item and price merges into one row with the rounded total, while a new one appends a mapped view. Removal only happens when the DAO reports a removed row. Clearing empties the list. An update swaps in the DAO's returned entity.